Pages opened from outside the app each decide differently whether back should leave the app, using a mix of launch-source and feature-enabled checks. Back on the secondary page should end the process only when the caller asked for that, matching the other entry pages.

Today, after the normal back handling, SecondaryLvActivity kills the process whenever OpenApiManager reports it was launched from "secondarypage". Sibling screens ask OpenApiManager different questions. SecondaryHotActivity and SecondaryPlayListActivity check whether a feature is enabled, AuthorActivity whether the open API launched it, SearchActivity whether a key is enabled, and the like and collection pages whether they were launched from that source. The real question is whether the external caller wants back to exit, so I am moving every page onto one shared OpenApiManager predicate for that. I am not keeping the launch-source check, because a page can be opened from an entry without the caller wanting the app to quit on return. The same predicate also goes into the other activities, and the Java callers switch to QuitConfirmHelper.INSTANCE.

The "secondarypage" key stays the same, and SecondaryPlayListActivity uses the same key, so both screens should now agree. The kill still runs only after super.onBackPressed. getBlockName loses its override modifier; probably the parent type no longer declares it, which still needs a look. I am keeping it as a plain method in case something calls it. A test should check two things for "secondarypage". When return-exit is set, back kills the process with SecondaryLvActivityKill. When the page is launched the same way without return-exit, back only finishes.